After the InMobi SDK has been initialized once, every later call to init returns immediately. That includes calls that come from onConsentUpdated. As a result, a user's changed consent never reaches the SDK. Consent updates made after startup should be passed to InMobi so that ad serving respects the user's current choice.

Right now init checks the `initialized` flag. The first call builds the consent JSONObject, sets the location if both coordinates are present, and calls InMobiSdk.init with the application context. Any later call skips everything, so a call from onConsentUpdated does nothing. The early-return guard is the whole problem. I don't want to drop it and call InMobiSdk.init again, because re-initializing the SDK is the wrong tool for this. Instead I'll capture the old flag value in `wasInitialized`, always build the consent object, and then branch: call InMobiSdk.updateGDPRConsent on repeat calls and InMobiSdk.init on the first one.

Location also has to stay first-call only, since the existing comment says it is passed before init. I'll gate it on `!wasInitialized`, and I'll update the comment to describe the new behaviour. Whatever builds the consent JSON on the first call is reused unchanged on later calls, so the consent keys are the same on both paths. A test should check three things: the first call invokes init and setLocation, a second call invokes only updateGDPRConsent with the new consent values, and setLocation is not called again.